The recompose lambdas that re-invoke composables, such as the one calling SnackbarHost from ContentRenderLambda, are cluttered with casts that restate types the values already have. I want these calls to read cleanly, without changing which function is called or how the flags are passed.

Today invoke ignores the boxed Integer, then calls SnackbarHostKt.SnackbarHost with this.modifier cast to Modifier, this.state cast to SnackbarData, this.content cast to a generic Function2 of Composer and Integer, and obj cast to Composer. It passes updateChangedFlags(this.flags | 1) and this.flags2 unchanged. The Modifier and SnackbarData casts are probably redundant because the fields likely already carry those types. I still need to confirm the field declarations before removing the casts.

I drop only those two casts. The content cast stays because it supplies the generic signature. The Composer cast stays because obj comes in as an untyped parameter. The main risk is overload resolution. SnackbarHost has more than one overload, one of which takes a SnackbarHostState, a Modifier and a Function3. If a field is declared more broadly than Modifier or SnackbarData, removing its cast could change which overload is chosen or stop the call compiling. The same cleanup is going into the sibling render lambdas. A test should pin down that the same overload runs with the same arguments, that the changed flags still get bit 0 and go through updateChangedFlags, and that flags2 is forwarded unmodified.